The routine logic detail screen no longer builds against the shared pieces it relies on. The base detail fragment, the task sheet, the selectable adapter and the item click listeners have been reworked, and this fragment still follows their old shapes: old names for the sheet's tag and per-item factory, a nullable view return, a non-generic adapter type, and non-null click views. It should compile and behave exactly as before, opening add and edit sheets, refreshing the selection count and handling clicks, so the routine editor stays usable alongside the other detail screens.

Today `RoutineLogicDetailFragment` declares `onCreateView` as returning `View?`. It sets `contentBinding` before calling super, because `createDetailContent()` goes through `requireBinding()`. It opens edit sheets through `TaskSheetFragment.newInstanceForItem` and shows them under `TaskSheetFragment.logTag`. It casts `adapterView` to a raw `SelectableAdapter` to read `selectedCount`, and it overrides `onItemClick` and `onItemLongClick` with a non-null `View`. After the shared rework, each of these no longer matches its counterpart. The sheet's factory is now `newInstanceForTask` and its tag is `fragmentTag`. `SelectableAdapter` takes a type parameter. The listener callbacks probably pass a nullable view. The base `onCreateView` probably returns a non-null `View`, and the Bluetooth and Wifi detail fragments are moving to that signature as well.

I am adapting the call sites rather than adding compatibility aliases on the shared classes. Keeping old and new names side by side would leave two names for every concept. The other detail fragments are already being brought over in the same pass, so aliases would only prolong the split. For the adapter I use `SelectableAdapter<*>`, because I only read `selectedCount` and the element type doesn't matter here. Widening the click parameters to `View?` is harmless because neither override needs the view to decide what to do. The remove-then-recreate path in `showTaskSheetForItem` has to use the renamed factory in both places, and both `show` calls need the new tag so the existing-fragment lookup still matches.

The Java detail fragments rename their private `getBinding()` to `getContentBinding()`. That probably avoids clashing with a base-class accessor, and the other fragments should be checked for the same clash. Behavior must not move. A test should confirm that tapping an item with detail in NEW opens exactly one edit sheet under the expected tag, even when one is already showing. It should also confirm that in EDIT_MODE the title shows the selected count, for example "3" for three checked items.